The phone saving-mode screen applies the wrong settings and loses track of which mode is running. A mode is defined by Wi-Fi, Bluetooth, sync, mobile data, ringer, vibrate, timeout and brightness. Applying one, however, touches auto-brightness and a "screen mode" instead of mobile data and vibrate, and the "1000" brightness label is not treated as automatic. The running mode is remembered by its list position, so it no longer matches schedules or the list after modes change. Editing the running mode also drops its check mark. Applying a mode should apply exactly what it defines and keep the right mode marked as running.

Today, runSelectedMode stores SAVE_MODE_WILL_RUN as runningPosition plus one, and onCreate subtracts one to find the row to mark. A value past the list size throws IndexOutOfBoundsException there. A position is fragile. Once a mode is removed or the list is rebuilt, the same number points at a different mode or at nothing. The adapter already compares currentMode against each item's id, and schedules refer to modes by id. I want this key to hold the mode's id instead, so every reader of SAVE_MODE_WILL_RUN interprets it the same way.

The settings that get applied are also out of step with what a mode now holds. The add/edit screen works with wifi, bluetooth, sync, mobileData, ringer, vibrate, timeout and brightness. It documents flags as "0" meaning switch off, and ringer as 0 silent, 1 vibrate, 2 normal. The apply code still calls getWifiFlag, getBluetoothFlag and getSyncFlag. It switches auto-brightness off from getAutoBrightnessFlag and sets a screen mode from getScreenMode. None of those match the fields a mode carries now. I'll read getWifi, getBluetooth, getSync, getMobileData and getVibrate. A "0" mobile-data flag should turn mobile data off through the enabler. The vibrate value "0" or "1" should go to setVibrate. The brightness label "1000" means automatic brightness, so it should set the brightness mode rather than a brightness level of 1. The percent labels keep going to setBrightnessPercent, and the timeout labels keep their millisecond conversions.

Storing the id on save is simple: take saveModes.get(runningPosition).getId(). On load I can't index by the stored value any more. I'll walk saveModes and set the run state on the mode whose id equals the parsed value. If nothing matches, no row gets marked, which is better than the current out-of-range crash. Parsing happens inside the loop, so a non-numeric value would still throw, just as the old code did. I could parse once before the loop, but the comparison is small. Making saveModes an ArrayList of SaveModeItem lets the for-each read naturally. It also makes getId callable without a cast when writing the key.

There is a second way the running mark gets lost. When the add/edit screen returns with an edited mode, onActivityResult reloads all modes from storage and replaces the entry at RESULT_MODE_POSITION. The fresh object comes back without the in-memory run state, so the check disappears from a mode that is still running. Before replacing it, I'll copy the old entry's getStatus into the reloaded item with setRunState.

Several things move with this. The click listener is now a ToolbarClickListener. The cached entries come from loadSaveModes instead of loadCachedEntries. The SettingsStore import lives in the data package. The adapters switch to getId and getSaveModes. Other places that read SAVE_MODE_WILL_RUN probably already expect an id, but I should confirm that nothing else still treats it as a one-based position.

A test should run a mode at some position and check that SAVE_MODE_WILL_RUN equals that mode's id, not its position plus one. After restarting the screen, exactly that mode should be marked. A stored id that matches no mode should mark nothing and not throw. Editing the running mode and returning should leave it marked. On the enabler side, a mode with mobile data "0" should turn mobile data off, and vibrate "0" and "1" should reach setVibrate. Brightness "1000" should select automatic brightness mode, while the percent labels still go to setBrightnessPercent.